The path helpers and the download-state lookups in PasterDownloadService carry small readability problems. Local variables have vague or misleading names, such as a generic "str" for a filesystem path and a capitalised "DownloadState" that reads like a type or constant. There are also leftover patterns, such as building a throwaway empty String before overwriting it and using a boxed Boolean for a plain flag. I'd like these methods tidied so they follow normal Java naming and idioms. Every method must return exactly what it does today. This is a pure cleanup with no behaviour change, so the class is easier to read and review.

The methods involved are getDownloadPath, getCategoryZipPath, getCategoryPasterPath and getRecommendPasterPath, plus the overloads of getDownloadState. Each path helper starts a local named "str" at the empty string. It fills that local only when the inputs are non-empty and, except in getDownloadPath, isInsideFolder accepts the relative target, and then returns it. getDownloadPath also creates the directory with mkdirs when it is missing. Each getDownloadState overload starts a local named "DownloadState" at DOWNLOAD_STATE_NOT_STARTED. It moves the value to DOWNLOADING when the URL is in downloadingUrls or downloadingZipUrls, and to SUCCESS when the file or folder exists.

There is no functional fault here. The trouble is readability. "str" says nothing about what the value holds, which is always a filesystem path. "DownloadState" breaks the lowerCamelCase convention for locals. Next to constants like DOWNLOAD_STATE_SUCCESS it also looks like a class or static name. In getCategoryZipPath and getCategoryPasterPath, relativePath is first set to new String() and then overwritten on the next line, so that allocation is pointless. In the unzip routine, unZipSuccess is a Boolean that gets autoboxed, even though it only ever holds a primitive result.

My plan is a set of local-only edits. I rename "str" to "path" and "DownloadState" to "downloadState" in every method. I merge the relativePath declaration with its real assignment. I change unZipSuccess to the primitive boolean. I leave the method signatures, the public names and the control flow untouched. I don't restructure anything, for example by folding the six getDownloadState overloads into shared helpers or returning early instead of using the accumulator variable. That kind of change would widen the review and could move the order of side effects, such as when getDownloadPath gets called and creates directories. A rename keeps the change mechanical and easy to check.

I need to check one case in the unzip routine. Moving from Boolean to boolean matters only if ZipUtil.unZipToPath could return a null Boolean. It probably returns a primitive, so the assignment stays the same, but I'll confirm its signature. I should also confirm that every later read of unZipSuccess in that method is a plain condition, where the primitive behaves the same. The renames are scoped to each method. I'll make sure no field or parameter in the class is already called "path" or "downloadState", so the rename can't shadow or collide with anything. Each method keeps its own empty-string and NOT_STARTED default, so the fall-through results stay the same.

Nothing outside this class has to change, because every renamed identifier is a local variable. The public getCategoryPasterPath, getRecommendPasterPath and getDownloadState methods keep the same names and parameters, so callers don't notice anything.

For tests, I want to pin the current contract so the cleanup is clearly neutral. The path getters should return an empty string when any argument is empty or when isInsideFolder rejects the target, and otherwise return the expected full path. The getDownloadState overloads should return NOT_STARTED for null or empty inputs and DOWNLOADING when the URL is in the tracking set. They should return SUCCESS when the target file exists, and for zips when the set folder exists and is a directory. Running these before and after the edit should give identical results.